The generated response adapters don't compile. In both the read and write paths, the nested-object adapter expressions have an unbalanced call on `obj`, so the parentheses don't match. This happens in FavoriteBuyAirtimeRecipientsFragmentImpl_ResponseAdapter and in many sibling adapters. These need to build again so the module can parse and serialize its GraphQL responses.

In FavoriteBuyAirtimeRecipientsFragmentImpl_ResponseAdapter, the favoriteBuyAirtimeRecipients field is handled by `ContactInfoAdapter.INSTANCE.obj).list()`. It appears in both fromJson and toJson. `obj` is followed by a closing parenthesis with no opening one, so the expression can't parse. The same malformed `obj)` appears in other adapters: SessionQueryAdapter2, FavoriteAdapter, ChoiceOptionAdapter, CursorEdgeAdapter, PageEdgesAdapter, UserWalletAdapter, SectionAdapter, ListEdgesAdapter and FavoriteRecipientsFragmentImpl_ResponseAdapter. Their chains end in `.list()`, `.nullable()`, or directly in fromJson/toJson.

The fix is to write `obj()` as a zero-argument call. That keeps each chain's wrapping (list or nullable) exactly as it is. I'm not changing the inner adapters or the field order. Since the same pattern likely exists in more files, I'll search the project for `obj)` to catch the rest. A test should round-trip a response through fromJson and toJson. It should confirm that lists of contacts, including an empty list, survive intact.